The field names in CityRenderer don't match what they hold, and that makes the renderer hard to follow. The WidgetUpdater is stored as "settings". The StylePaints object is stored as "colors". The three drawable resource ids are stored as iconResId, bitmapResId and drawableResId, which don't say which is the clock, which is the slider and which is the current-hour pointer. Each field should carry the name of the thing it holds, matching the getter it comes from, so readers don't have to trace loadSettings to learn what each one is. Rendering behaviour must stay exactly the same.

The CityRenderer constructor takes a WidgetUpdater and keeps it in a field called settings. It uses that object to get the context and the widget layout, and in loadSettings it reads five things from it. getClockDrawable goes into iconResId, getSliderDrawable into bitmapResId, getCurrentHourPointerDrawable into drawableResId, getPaint into textPaint, and getStylePaints into colors. These names describe the Java type or the call that uses the value, not its role. When drawing code reaches for drawableResId or bitmapResId, I can't tell it is drawing the current-hour pointer or the slider without scrolling back to loadSettings. The name "colors" also undersells StylePaints. The code calls createNoTimezonePaint, getPaint by state, and getDrawable by cell type on it, so it supplies paints and gradient drawables as well as colours.

I'll rename each field after its getter. The updater becomes updater, the style object becomes stylePaints, and the three ids become clockDrawable, sliderDrawable and currentHourPointerDrawable. Matching the getter is the simplest rule, and it keeps the names in step with WidgetUpdater, so anyone grepping for "slider" finds both ends. I considered names like clockIconResId that keep the "ResId" suffix. But the getters already say "Drawable", and a mismatched suffix would bring back the same gap between producer and consumer. The fields are still ints holding resource ids, so the type makes the "resource id" part clear anyway.

The constructor parameter gets the same treatment. It becomes updater, so this.updater = updater reads plainly, as do updater.getContext() and updater.getWidgetLayout(). The order inside the constructor doesn't change: loadResources, then applyDimensions, then loadSettings. The comment about that order still holds, because nothing moves.

I also need to catch every use. The pointer drawing passes currentHourPointerDrawable to getResources().getDrawable. The slider and clock icon decode through DrawableLoader.decodeBitmap with sliderDrawable and clockDrawable. applyDimensions reads the text size from updater.getPaint(). The no-timezone message, both hour-label loops and drawHourCell all go through stylePaints. There is a trap in the slider and icon methods: each declares a local Bitmap named bitmap that shadows the field bitmap. I won't rename the shadowed local as part of this. I just need to make sure the id argument changes while the local stays as it is. The literal state 4 passed to stylePaints.getPaint stays exactly as it is, since this is a naming pass and not a behaviour change. Other files get similar small renames at the same time. In ConfigurationActivity, createTabSpec's contentDescription parameter becomes tag, since that is what newTabSpec takes. In DragNDropListView, removeHotspot becomes locationHotspot, because the press goes to locationListener. Neither touches CityRenderer.

Because these are private fields and a constructor parameter name, nothing outside the class can see the renames. Java callers pass arguments by position. Reflection or a serialization layer could in principle reach private field names, but I have no reason to think this renderer is used that way. A quick project-wide search for the old names inside this class's context would settle it.

For testing, the main thing is that output stays identical. A test that builds a CityRenderer from a stub WidgetUpdater returning distinct ids for clock, slider and pointer should check that each id is drawn in its own place, so a crossed rename (slider id used for the pointer, say) would fail. Comparing rendered bitmaps before and after, with and without a timezone, would also pin down the no-timezone paint path and the per-state hour paints.